The runnable that refreshes the handheld-finder map no longer builds against the rest of the project. It still refers to a camera-state type, an intrinsics helper and a date formatter that the project does not provide. The fragment and map listener around it now use the real map model and Kotlin runtime types. The runnable must compile and behave as before. Type 0 re-centres the map on the last settled camera position and keeps its zoom. Type 1 shows the countdown as whole seconds, such as "5 s". Any other type hides the label.

Today the type 0 branch reads `fragment.pendingTag` as a `CameraState` and casts its `position` field to an AMap `CameraPosition`. It builds a `Position` from the target latitude and longitude with an eight-argument constructor. The trailing 60 and null in that call are unclear. The `Position` is passed to `mapTool.animateToPosition` with the camera zoom. If `mapTool` is null, it calls `Intrinsics.throwUninitialized`. The type 1 branch formats the countdown through `DateFormatter.setFormatted`. The fragment's `pendingTag` is now typed as `MyCameraPosition`, which the map listener stores when the camera settles. So the old cast and these helper imports no longer resolve.

I'll read the camera position through `getACameraPosition()` rather than casting a raw field. I'll keep both null checks, because a type 0 run before any camera move has finished must still do nothing. I'll build the `Position` with its plain six-argument constructor. The float argument becomes -1.0f instead of 0.0f, probably the marker for "no value" that other callers use. That is worth confirming in `Position` before I rely on it. The missing-`mapTool` path should still throw, now through the Kotlin runtime's `throwUninitializedPropertyAccessException("mapTool")`. For the countdown, I'll call `String.format` with the default locale and "%d s" directly on `binding.titleText`. That needs no extra formatter class, and integer division by 1000 still gives whole seconds.

Other callers of the old camera and formatter types probably need the same treatment. The fragment and listener are already moving to `MyCameraPosition` and the map tool's listener interfaces. A test should pin down four things. A null `pendingTag`, or a null inner camera position, does nothing. A set position animates to the target with the camera's zoom. A null `mapTool` throws. A `countdownRemaining` of 5000 sets the label to "5 s".